The widget configuration screen's theme group is out of step with the rest of the configuration code. Its content still uses the old names for the activity's card, gap and switch-row helpers and for the view-mode type. Other parts of the configuration screen and the saver already use the newer names. The group should build and behave exactly as before: the same cards and spacing, the "Follow system theme" switch only in theme mode 0, and the blur switch only on Samsung devices at API 35 or later outside the heatmap view.

This content lambda builds the theme section of the widget config screen. It wraps a WidgetInsetContent in a card through the activity's SettingsCard helper. When themeMode is 0 it adds an 8-unit Gap and a SwitchRow for "Follow system theme". It then adds another Gap and a second card built from ConfigSectionLambda with index 5. Finally, when themeMode is 0, the view mode is not HEATMAP, the manufacturer matches "samsung" ignoring case, and SDK_INT is at least 35, it adds the blur SwitchRow. It compares the view mode against ViewMode.HEATMAP.

The surrounding code has moved to other names. ConfigListContent already calls activity.section and activity.spacer and compares against Screen.HABIT, Screen.TODAY and Screen.HEATMAP. WidgetConfigSaver is moving to Screen as well, and to imageMode and imagePath. So the activity's helpers are probably now called section, spacer and toggleRow, and the enum is Screen. This file still references SettingsCard, Gap, SwitchRow and ViewMode, so it probably no longer resolves against the activity. I still need to check the activity to confirm that no old-name aliases remain.

I'll do a straight rename and change no behaviour. SettingsCard becomes section, Gap becomes spacer, SwitchRow becomes toggleRow, and ViewMode.HEATMAP becomes Screen.HEATMAP. I could instead keep old-name wrappers on the activity. That would leave two vocabularies for the same helpers when the sibling files have already settled on one, so I won't. Every argument stays as it is: the lambda keys -1804977574 and 1997049667, the trailing 70 on the cards, 35888 and 35840 on the two switch rows, the labels and fallback strings, and ConfigSectionLambda with index 5.

The composer bookkeeping is the fragile part. The group opened with W(1596265210) has to close with p(false) outside the themeMode check, even when the switch is skipped. The inner W/p pairs around the remembered callbacks must also stay balanced. A rename does not touch them, but I'll make sure nothing moves across those calls. The blur condition here must keep matching the saver's gate: not HEATMAP, Samsung, and API 35 or later. Otherwise the screen could show a switch whose value is never stored. The saver's version does not check themeMode, and this one does, and that stays as it is.

A UI test should pin down which rows appear. The follow-system switch should appear only when themeMode is 0. The blur switch should be absent in HEATMAP, and on a non-Samsung device or below API 35, it should also not appear. Toggling either switch should still call its callback. A compile check across the config package would confirm that no references to the old names are left anywhere.